The prayer-time card's code is hard to follow. The field that holds yesterday's prayer times is called "following day" even though it is loaded from the previous day, so anyone reading the countdown before the first prayer would assume it starts from tomorrow's times. The same boundary calculations are also stored in throwaway calendars with numbered names, and the status from `PrayerTimes.getPrayStatus` sits in a variable that sounds like a flag. The names should say what each value is, so the card's timing logic can be understood and changed safely. The card must behave exactly as it does now.

The card keeps three lists of millisecond timestamps: today's in `timeMillis`, tomorrow's in `nextDayTimeMillis`, and one more in `followingDayTimeMillis`. In `updateViews` that last list is filled from `PrayerTimes.forPreviousDay`, and in `updateProgress` for index 0 its entry 5 is the start of the span before today's index 0. The comment there already says the list comes from the previous day. So the field name contradicts both where it is loaded and how it is used. That is the main thing to fix: it should be `previousDayTimeMillis`, and the local `followingDayPrayTimes` should become `previousDayPrayTimes`.

The ticker handler and `updateProgress` each rebuild the same few boundaries from a fresh `Calendar`. These are one hour before today's index 0, one hour before tomorrow's index 0, and fifteen minutes before today's index 4. They are called `cal0`, `cal`, `cal2`, `cal3` and `cal4`. Nothing links the name to the meaning, and the same boundary gets different numbers in different places. For example, the hour before today's index 0 is `cal0` in state 0, `cal4` in state 11, and `cal4` again in `updateProgress`. I'll name each after the moment it marks. Index 0 is probably the dawn prayer and index 4 the sunset prayer, so I'll use names like `hourBeforeFajr`, `hourBeforeNextFajr` and `maghribSoon`. In states 10 and 11 the value is the start of a prayer period, so there `maghribSoonStart` and `fajrHourStart` read better. Where `updateProgress` computes the same boundary as a handler state, it gets the same name, so the two are easy to compare.

Two smaller names get the same treatment. In `scheduleUpdate`, `showPrayTime` is really the integer returned by `getPrayStatus`. It is compared against zero and switched on, so `status` describes it. In `updateViews`, the `Date` passed to `PrayerTimes.forDate` is called `in`. That is meaningless, and `today` matches the other lists.

I could pull the repeated calendar arithmetic into small helpers that return "one hour before index 0" or "fifteen minutes before index 4". That would remove the duplication. But it changes the shape of every state branch, and the goal here is only readability with no change in behaviour. Renaming the locals in place keeps every comparison, offset and index exactly as it is. The added `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` amounts stay at -1 and -15. The comparisons keep their strictness, such as `now < ...` in states 0 and 6 and `now > ...` in states 4, 10 and 11. A helper can come later if the duplication starts to cause trouble.

Everything touched is a private field or a local, so no other file should need to change. I still need to check that nothing else in the class reads `followingDayTimeMillis`, and that the new local names don't shadow a field. Each new name is declared inside its own `case` block or `if` branch, as the old ones were. Reusing a name like `hourBeforeFajr` in both the handler and `updateProgress` is fine because they sit in different methods.

Behaviour should be identical, so the useful test fixes the existing timing at the boundaries the names now describe. Take a fixed set of previous-day, today and next-day times. The progress for index 0 should start at previous-day entry 5 and end one hour before today's entry 0. Index 4's countdown should end fifteen minutes before today's entry 4. State 6 should end one hour before tomorrow's entry 0. `getPrayStatus` should return the same statuses around those boundaries as it does now.